The SDK bridge class has local names that tell a reader nothing or say the wrong thing. The exit listener's result is called `i`. The first argument of `ReportRoleInfo` is `paramString1`, yet it is stored as the account id. The intent that opens a URL for event types 6 and 7 is called `goggle`, and its string is called `google_url`, although nothing ties that URL to Google. The parameter of `setIsInGame` is called `login`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onExit` takes an int named `i` and checks it against 10001, which the comment explains means the player confirmed leaving the game. `ReportRoleInfo` takes its first argument as `paramString1`, and in case 2 that value is copied into `mAid`. For event types 6 and 7 it builds an intent from `role_level` and starts it, swallowing any exception. That intent is named `goggle` and the string it parses is named `google_url`, which misleads, because any URI passed in `role_level` is opened. `setIsInGame` assigns a parameter named `login` to `mIsInGame`, probably copied from `setIsReqLogin` just above it.

My plan is a rename only. `i` becomes `code`, `paramString1` becomes `aid` to match `mAid`, `google_url` becomes `url`, `goggle` becomes `intent`, and the `login` parameter of `setIsInGame` becomes `inGame`. The comment that names `paramString1` has to be updated to match, otherwise it points at a name that no longer exists. I am leaving the matching `url`/`intent` code in cases 6 and 7 where it is and not moving it into a shared helper. That would be a structural change in a class called from native or Unity code, and I want this step to be a rename and nothing more.

Java parameter names are not part of a method's signature, so callers of `ReportRoleInfo` and `setIsInGame` are not affected, including reflective or JNI calls by name. Everything else stays as it is: the 10001 check, the `Integer.valueOf(event_type)` parse that can throw `NumberFormatException`, and the empty catch blocks. The same kind of cleanup is going into the permission activity and `ImageManage`. There, the intent extra key stays the string "premission" even though the local variable becomes `permission`, because changing the key would break whatever code puts it.

A test should pin the unchanged behaviour. Event type 2 should set `mAid` and `mIsInGame`. Types 6 and 7 should start an intent whose data is the parsed `role_level`. An exit code of 10001 should clear both flags. `setIsInGame` should store its argument.